The product page has no single place to ask for a SKU's deposit activity, check whether the user already belongs to a team-buy group, set an arrival notice, check a reservation queue, or fetch rush-buy information. Each page either goes straight to the worker threads or cannot do it at all, and the deposit answer only arrives as a broadcast event, which is awkward for a caller that wants the answer itself. The product manager should offer these operations so that the product page and its buy helpers can use one shared entry point. The deposit and arrival-notice answers should come back to the caller's callback.

The product manager is a singleton, reached through a holder, that already sends the product page's requests: comments, likes, recommendations, QR share, team assignment and reply lists. It does not cover deposit activity, group membership, arrival notices, queue checks or rush-buy information. Those are handled by runnables such as DepositActivityBySbomCodeRunnable, SkuYYRunnable and SkuRushBuyRunnable. Today the deposit runnable puts the updated SkuInfo on the EventBus and nowhere else.

The product page's buying and buy-bar logic is moving into shared helpers, and those helpers need the manager to expose these calls. I reuse the existing runnables and start them with BaseHttpManager.startThread, using the application instance as the context. Rewriting them as request classes would duplicate their parsing. For deposits, I give the runnable an extra constructor that takes a RequestCallback. When a callback is present, the runnable delivers the SkuInfo on the main thread through ThreadModeCallback.runOnMainThread; otherwise it keeps posting on the EventBus, so callers of the old constructor behave as before. The arrival notice has no runnable yet, so it becomes a small ArrivalPushRequest sent through RequestSender.attachCallbackAndCancel. Its answer is a SetArriveEntity: 1 when set now, 3 when set before, 2 when refused.

The queue check and the rush-buy query still answer on the EventBus, as their javadoc states, because their runnables only post there. Their signatures take isRetry and a callback that these bodies do not pass on. I will document that the answer comes from the EventBus so nobody waits on the callback. The overload of isQueue that takes a queueParam string simply forwards with isRetry set to true and does not use the string.

queryUserInGroup needs careful guards. It uses the given teamCode when that is non-null, and only falls back to the buy bar's team code when teamCode is null. An empty non-null teamCode therefore does not fall back; it ends in the empty check and returns. If teamCode is null, the buy bar must not be null, because it is read directly. The method returns early when there is no selected SKU, when that SKU has no team-buy info, or when the team code is null or empty. Otherwise it hands the team to queryGroupDetail with the caller's callback; that is probably the existing group-detail method in this class and still needs a look.

Beyond this class, the deposit runnable gets its callback constructor and main-thread delivery, ArrivalPushRequest is new, and the helpers that consume these answers (BuyBarHelper for arrival results, ProductBuyHelper for buying) come alongside. Tests should pin down the following:
- getProductDeposit reaches the callback with the SkuInfo and does not post it on the EventBus, while the old constructor still posts.
- queryUserInGroup sends nothing without a selected SKU, without team-buy info, or with an empty team, and prefers an explicit team code over the buy bar's.
- The arrival request maps an already-set answer to 3, a fresh one to 1, and a failure to 2.